The teacher and service test suite has no coverage for two paths. One is a visitor who is not signed in tapping favourite on a service detail page. The other is a teacher page opened after the server connection drops. Both should be pinned: the visitor gets a sign-in prompt and the favourite icon stays unchanged, and a lost connection shows a load-failure message instead of crashing.

The TeacherSteps helper always creates a user, logs in, and stores the username, so every test starts signed in. I cannot exercise the "not signed in" branch of the favourite button without a way to skip that setup. I'll let a null mobile mean nobody is signed in. In that case the constructor sets the token to empty and returns early, which leaves the rest of the helper usable for navigation such as tile and shows. I prefer this to a second constructor or a separate helper because the existing call sites stay untouched.

The first test opens 留学服务, picks a service, and taps iv_fav. It then waits for the toast "请先登录" and checks that favIcon() is still the unfavourited icon_fav. For the second test I sign in and list teachers for a region. I stop the server before tapping a teacher, then expect TeacherDetailActivity to open and a "加载失败" toast to appear.